The speech-bubble text in BubbleText goes through a DrawUtil helper called drawGlyphs. That name is vague about what it does: it draws a line of text from a sequence of character ids. The project is moving to clearer names across several classes, and this call should match the helper's new, more descriptive name. Bubble rendering must look exactly the same afterwards: same positions, same line split for long lines, same anchor. The code also has to keep compiling once the helper is renamed.

BubbleText draws each visible line of a bubble sequence from LevelData.sequences, with the bubble's position offset by Audio.cameraX and cameraY. A long line is split. Its first 8 ids are copied into a short array and drawn 22 pixels above the second row. The remaining ids go into a second array drawn at the bubble's y minus 55. A short line is drawn in one call, shifted right by 44 when len is at least 5. All three paths call DrawUtil.drawGlyphs with the same argument shape: graphics, ids, -1, x, y and 3.

The helper is being renamed to drawText in DrawUtil, so these three call sites must follow. Any one left behind stops the build. I am only changing the method name. The ids arrays, the -1 argument, the coordinate arithmetic and the trailing 3 all stay as they are. That includes the redundant "+ 0" terms and the reuse of startX as both a loop counter and the -1 argument. Tidying those is tempting, but it would mix a behaviour-neutral rename with edits that could move pixels. I would rather keep this step purely mechanical.

Other callers of drawGlyphs elsewhere in the project still need a look, and so do related renames in the same pass, such as PlayerData.level becoming heroLevel. For checking, the first gate is that the project compiles with no reference to the old name left. Beyond that, I should compare a short bubble, one with len of 5 or more, and one longer than 8 ids before and after, and confirm they render identically.